The suspension-flow fragments of the RCA (car insurance) flow are inconsistent. They log through a custom logging wrapper, and they post events through several different dispatcher classes, so each screen talks to the bus in its own way. The summary fragment should use the same standard SLF4J logging and the same shared event bus as the rest of the flow. That keeps the fragments uniform and easier to maintain.

In the summary fragment, the logger is an AppLogger built by AppLoggerFactory.getLogger. requestSessionData posts a ClassEvent through BusDispatcher. That ClassEvent carries the fragment's class, the "Session.Key.SospensioneRca" key and ClaimFormData.class. The sibling fragments are moving to the same targets: SLF4J's Logger and LoggerFactory, and EventBus for posting. So the summary fragment should change with them rather than stay the odd one out. I am swapping the imports, switching the logger declaration to LoggerFactory.getLogger with the same class argument, and replacing BusDispatcher.post with EventBus.post.

The event itself stays identical, so the DataPayloadEvent reply matching on this class should still arrive. The @OnBusEvent annotation import stays as it is here, even though another fragment switches its handlers to a Subscribe annotation. I should check that EventBus still delivers to @OnBusEvent methods. Any log calls further down the file probably need a look too, in case they use wrapper-specific methods that SLF4J's Logger does not have. A test should confirm that requestSessionData still posts exactly one ClassEvent with the same key and data class, and that the session reply reaches the handler.